On the library screen, pulling the library again from the tracking service gives no feedback: nothing shows that a sync is running, and a failed sync is never reported. Saving a list in the list editor is also unreliable. Creating a new list and saving changes to an existing one should both work. The editor should close when the save succeeds. When it fails, it should stay open with the error, so nothing typed is lost. The selected list tab should also be available as an input to the screen's state. The library needs to be refreshable and its lists editable without leaving the user guessing.

The library view model keeps its state in `_uiState` and holds a private `context`. Existing actions call `showError` with `context.getString` and a raw numeric resource id. They also wrap calls in `runCatching` and fall back through `getOrDefault`. The editor's save action lives in another class, and it already reaches in for `r._uiState` and `r.appContext`. It trims the title, refuses a blank one, and ignores the request while a save is running. Two pieces are missing: a public accessor for the context, and a suspending save it can hand the trimmed title to. There is also no refresh that drives `isLoading` around `libraryRepository.syncTracking()`.

For the refresh, I set `isLoading` to true and call `syncTracking()`. If it fails, I show the sync-failed string, and `isLoading` comes back down in a `finally`. I'm deliberately not following the `runCatching` pattern used nearby. `runCatching` would also catch `CancellationException`, so a cancelled scope would show a spurious sync error. I catch `CancellationException` first and rethrow it, and only then catch `Exception`. I refer to strings by their `R.string` names (`library_notice_sync_failed`, `library_create_error`, `library_save_error`) and not by raw ids.

The editor save follows the same plan. It raises `isSaving` and clears `manageListsError`. It reads the source mode from the current state and trims the description. The editor's privacy is mapped onto `LibraryListPrivacy` by name with `valueOf`. If `editor.mode` is CREATE, it calls `createList`; otherwise it calls `updateList` with `traktListId.orEmpty()`. Success drops `editorState`, which closes the editor. Any other exception keeps the editor open and fills `manageListsError` with the exception message, or with the create or save fallback when the message is null. On cancellation, `isSaving` has to be reset before rethrowing, or the spinner stays up and later saves are ignored. The `valueOf` mapping only holds if both privacy enums have the same constant names, so I need to check that. Calling `updateList` with an empty id is probably rejected by the repository, and it should surface as the save error.

Separately, I expose `tabState`, a `LibraryTabState` built from `selectedListKey` with `distinctUntilChanged`. The flow that combines the screen's state can then take the tab as its own source, and it only reacts when the key actually changes. I still need to look at how that combining flow consumes it.

Tests should pin down the following. For refresh: loading is true during the sync and false afterwards, a failure shows the sync error, and a cancelled sync shows no error. For save: CREATE versus EDIT picks the right repository call with the trimmed description and the mapped privacy. A success clears the editor, a failure keeps it open with the message or the right fallback, and a cancellation leaves `isSaving` false.